The settings click listener still calls the main-activity helpers for top button heights, theme colours and bottom-button modification through the old Kotlin file-level holder. Those helpers are now consolidated on the main activity options class, with some renamed. Every setting case should reach the same consolidated helpers, so behaviour stays identical and there is one place to maintain them.

In SettingsClickListener3, three cases reach into MainActivityOptionsKt from the norletec.mainactivity package. After relabelling a button they call updateTopButtonHeights(activity, false) or applyThemeColors(activity). Case 4 calls toggleBottomButtonsModify(activity) when DefaultOptions.autoSave is set, before flipping DefaultOptions.showBottomBar, so the helper sees the old value. The helpers are being gathered onto MainActivityOptions in galvavia.norletec.mainactivity, and the bottom-button one is renamed toggleModifyBottomButtons. SettingsToggleListener already calls MainActivityOptions and is moving from updateBottomButtonsPosition to setupBottomButtonLayout at the same time.

So I import galvavia.norletec.mainactivity.MainActivityOptions and point all three call sites at it with the same arguments. I keep the call order in case 4 exactly as it is, because the toggle has to run before showBottomBar flips. Whether the MainActivityOptionsKt import is still needed, and whether other callers of the old names remain, still needs a look. A test should check that case 4 calls the toggle only when autoSave is true, and that it observes the pre-flip showBottomBar value.